Removing a favorite from the history screen, for dramas or for novels, always says "已取消收藏" and reloads the list, even when the server refuses the request. A user whose session has expired sees a false success instead of the server's reason, such as "请先登录". Leaving the app while a request is still running should also stay quiet. Today work that ends after the screen is gone can try to show a toast or reach a detached screen, and that can crash. Refusals should show the server's message and leave the list alone. Leaving mid-request should produce no crash and no toast.

The two remove helpers, removeFavoriteRequest for dramas and removeNovelFavoriteRequest for novels, call the server and never read the reply. As long as nothing is thrown, they toast "已取消收藏" and call fragment.load(). If the server answers with a non-zero code, for example because it no longer knows the token, the user is still told the favorite is gone. The list reloads and shows it again, which reads as a glitch. The drama helper also clears the favorite on the device first through FavorSync, so only the server-side refusal is hidden.

The fix is to keep the response and branch on r.code. On 0, show the success toast and reload. On anything else, toast r.message, falling back to "取消失败" when there is no message, and skip the reload. I could treat a non-zero code as an exception and reuse the catch block, but a plain branch keeps the server's wording and the control flow easy to follow. Both helpers' header comments need updating so they describe the code check, not only whether the call throws.

The second problem is cancellation. Both helpers catch Exception, which also catches the CancellationException raised when the fragment's coroutine scope is cancelled as the activity is destroyed. The catch block then calls fragment.requireContext(). On a detached fragment that throws IllegalStateException, which escapes to the main thread's uncaught handler. Rethrowing CancellationException at the top of the catch lets the scope finish cancelling without a toast. I prefer this to guarding with isAdded, because it also stops any further work after cancellation. Other coroutine paths probably share the same pattern, such as the unlock report that UnlockBindingCallback starts from MineFragment and WelfareFragment.loadHome, and each still needs a look and the same treatment.

For tests, I need to destroy the activity while requests are in flight. So TabsTest has to keep the ActivityController from Robolectric.buildActivity(...).setup(), not only the activity it returns. The new test opens the welfare tab and switches to mine. It records the current toast count and replaces the main thread's uncaught exception handler with one that collects throwables. It then fires UnlockBindingCallback(mine)(true) and WelfareFragment.loadHome(), destroys the activity, and lets TestServer settle. The original handler goes back in a finally block. The test asserts that nothing was collected and that the toast count did not change, which covers both crashes and stray toasts.

The second test covers the refused remove. It adds a drama favorite and a novel favorite through the API. It waits for each title on screen, then writes "expired" as the token in the gx_session preferences and long-clicks the title. It expects the toast "请先登录", then restores the real token. It does this on tabFav and on tabNovel so both helpers are exercised. The token must be restored before the next step, or later calls in the same test would fail for the wrong reason.

Edge cases: a response with a non-zero code and a null message must still say something, which is what the fallback covers. A thrown network error keeps its existing path, toasting e.message. Separately, SimpleListActivity's withdraw summary formats with the default locale and replaces every "T" in display text. I am pinning the format to Locale.US and only replacing a "T" that sits between a date and a time, so dates format predictably and other text keeps its "T".